The enum that holds a device's playback mode (normal, repeat disc, repeat track, random) is called `RepeatMode2`. The name is unclear and hides that the enum also covers shuffle. It should have a name that says what it is, used the same way at every place that sends or receives the mode.

`Device.RepeatMode2` holds NORMAL, DISC, TRACK and RANDOM. It is the type of `Device.setRepeatMode` and of `DeviceCallback.setPlayMode`, so the name is wrong in two ways. The "2" suffix means nothing, and the enum is not only about repeat: the player view model sends RANDOM through `setRepeatMode` when shuffle is toggled. The callback is already called `setPlayMode`, so `PlayMode` is the natural name. I am renaming only the type and leaving the method names alone, to keep this a pure rename with no change in behaviour.

The rename has to reach every user at once. That includes the Kotlin zone presenter, which delegates `setRepeatMode`, and `AbstractReceiver` and `CdDevice`. It also covers the callback implementers (`PipFragment`, `RemoteViewBinder`, `LipsyncFragment`, `DtsDialogFragment`), `RemoteCommands.sendEntry` and the player view model, along with the comment in `CdDevice` that names the enum. The constants and their order must stay exactly as they are. `CdDevice` sends `ordinal()` and maps the payload it gets back through `values()`, so a test should pin down that NORMAL, DISC, TRACK and RANDOM stay at ordinals 0 to 3.